The SeeInfo screen (and likewise OrderInfo) fetches the student's record in the background. If the user closes the screen before that record arrives, the late reply must not touch any view or pop up a toast. This needs a test to guard it.

The activity asks the backend for the student record and fills views such as tvPhone when the reply arrives. Nothing in the existing test covers the case where the screen is gone before that happens. A reply arriving after destroy could write into dead views or show a toast over whatever screen the user is on. The reply path probably needs a guard so it does nothing once the activity is finishing or destroyed; I still need to check how the activity handles it today.

The test seeds a student with SignUpSeed.files, resets ShadowToast, and then holds the lock on Host.backend() while it builds the activity and takes it through setup, pause, stop and destroy. Holding the lock keeps the backend from answering until the screen is closed, so the order is fixed without sleeps. Host.settle() then lets the late reply through, and the test asserts that Host.toast() is null. OrderInfoTest gets the same test so both screens are held to the same rule.